The product lists that the view model exposes to the estimate add-order screen can now hold null entries. The screen has to cope with that. It must not pass nulls into its own product lists, the alternate-product bottom sheet, or the alternate-stock lookup. Null elements should simply be dropped, so that users still see every valid product and alternate and the screen keeps compiling and running against the new element types.

The fragment observes several LiveData sources. `allALTProducts` is observed twice. One observer appends each emission into `allALTProductEntity`. The other calls `employeeProductStockForAlternate(it, sharedPreferences.employeeId)` when the list is non-empty. `alternate_employee_product_stocks` feeds `showBottomSheetDialog1` when it is non-null and non-empty, and otherwise shows the "not available" toast. A further observer clears `employeeProductStock`, refills it and prints the list. Each of these guards against a null list but passes the elements straight through. Since the elements can now be null, the calls are probably a type mismatch against the non-null collections and parameters in this file. I'll check the exact element types in the view model. A related change in `CallbackToWorkShopFragment` took the route of a nullable parameter and `?.` access. Here I'd rather keep the local lists and helper signatures non-null and apply `filterNotNull()` at each boundary. Otherwise the nullability spreads into the adapters and the bottom sheet.

Edge cases need care. `showBottomSheetDialog1` probably expects an `ArrayList`, so I'll wrap the filtered result with `ArrayList(...)`. The `!!` there is backed by the preceding null-and-empty check. A list made only of nulls still passes `isNotEmpty()`, so the sheet could open empty instead of showing the toast. That is worth a look. Likewise, `allALTProducts` with only nulls still reaches `employeeProductStockForAlternate` with an empty list. The println still logs the unfiltered list. Tests should feed emissions that mix nulls with valid items and assert that only the non-null items reach the lists, the sheet and the lookup.